The error handler for the project flows in the jobs view model is written against base types, a continuation type, a unit value and LiveData methods whose names are unclear (ep.h_2, kp.o_2, cp.f, yo.r_2, g, k). A reader cannot tell that it is a three-argument suspend lambda, or how it delivers errors to the featured, available and popular project results. It should be written against the standard Kotlin coroutine types and the named LiveData methods, so it is readable and builds against the real libraries, while keeping the same behaviour for each kind.

ErrorSuspendLambda handles errors for four project flows, and its int kind picks which one. For each failure, createWithError builds a new instance with the throwable captured and runs it at once. invokeSuspend first rethrows if the resume value holds a failure, then publishes state. Kind 0 clears _projectDetailResult to FALSE and posts the error title and description pair to _projectHistoryResult. Kinds 1, 2 and 3 log the error and post a GetData with no data and only the error to the featured, available and popular results. Right now all of this is expressed through names that say nothing: the class extends ep.h_2 and implements kp.o_2, the entry point is g, continuations are cp.f, the unit value is yo.r_2.a, and LiveData updates go through k.

None of this is a logic bug. The file simply does not use the library API it depends on. From the constructor's super(3, continuation) call, the three-argument g override and the invokeSuspend override, the class is a suspend lambda of arity three. That means the base class should be kotlin.coroutines.jvm.internal.SuspendLambda, the interface should be Function3 over Object, and g should be invoke. The continuation parameter becomes kotlin.coroutines.Continuation, the unit value becomes Unit.INSTANCE, and k becomes postValue. The neighbouring SelectScheduleViewModel handler already notes that its k call is postValue-style, which fits this mapping.

I could add thin aliases or wrappers so the unclear names keep compiling. That would leave the file just as hard to read and would add indirection for no gain. Renaming in place to the real types keeps the structure exactly as it is: the per-kind switch, the new instance per failure so the captured error is not shared between collections, and the order of operations inside each case. I am also keeping ResultUtils.throwOnFailure and ResultUtils.toErrorTitleAndDesc as they are, because they are already readable project helpers. The SelectScheduleViewModel handler moves to kotlin.ResultKt for the same rethrow step, but this file does not need that.

The main thing to watch is that I do not change the delivery semantics. Every k here becomes postValue, not setValue, so these updates can still be made from a background dispatcher. In ProjectListCollector, the one j call becomes setValue, which keeps the difference that is already there between its kind 0 path and the others. Kind 0 has to keep clearing the loading flag before it posts the error, so observers see the spinner stop first. The dispatch in invoke still casts its three arguments to FlowCollector, Throwable and Continuation, and all four kinds still route to createWithError.

The same renaming has to happen wherever these classes are used together. ProjectListCollector also needs its emit and publishProjects signatures changed, and it swaps zo.t_2.w1 for CollectionsKt.collectionSizeOrDefault. The SelectScheduleViewModel and DocumentUploadViewModel error handlers get the same base class and invoke change. JobsViewModel probably creates these lambdas with catch on the flows, and that code still needs checking so it passes a Continuation and refers to Unit rather than the old names.

A test should run each kind against a JobsViewModel with a fake throwable. For kind 0, it should check that _projectDetailResult ends as false and _projectHistoryResult holds the error pair. For kinds 1 to 3, it should check that only the matching result receives a GetData with null data and the mapped error, and that the other results stay untouched. It should also confirm that invoke returns Unit, and that a failure passed as the resume value is rethrown before anything is posted.